The raw-mode byte encoding in ProtoBufUtils sizes its motor and IMU buffers with a byte-size constant on the Half class, which may not be available on the Half type we use. The encoding should build reliably and still produce the same buffer sizes the decoders expect.

In the raw paths, the motor encoder packs four Half values (position, velocity and the rest) into a little-endian buffer. The comment says this is 8 bytes per motor, to match convertMotorByteArray. The leg board encoder packs twelve Half values, gyro then accel for two IMUs, into 24 bytes for convertLegBoardByteArray. Both allocations use Half.BYTES. I don't want the size to depend on a constant that the Half class we build against may not provide. Each half goes on the wire as a 16-bit value, probably written with putShort of its bits, so Short.BYTES is the honest measure of its size.

I could hardcode 8 and 24. But keeping the count times Short.BYTES shows where each number comes from, and it stays correct if the count changes. Since Short.BYTES is 2, the sizes are still 8 and 24, so nothing on the wire changes. Other uses of Half.BYTES in the file still need a look. A test should check that the buffer lengths are 8 and 24, that they are little-endian, and that the values survive a round trip through both decoders approximately, since Half precision is limited.